Every view in the test settings screen's binding class is marked as possibly null, so Kotlin code in the fragment sees each one as a nullable type. That forces safe calls or forced unwraps on views that are always in the layout, and it hides real mistakes behind `?.` chains that quietly do nothing. I'd like every view reference, both the fields and the private constructor's parameters, to be declared non-null. Callers can then use them directly, and the nullability contract matches what the screen actually guarantees.

Right now `TestSettingFragmentBinding` marks every public view field `@Nullable`. That covers `authIdColon`, the buttons, the checkboxes, the edit texts, the radio buttons, `rgTestServer`, `scrollView` and the date and time text views. The private constructor's parameters carry the same annotation. Only `rootView` is already `@NonNull`. Kotlin reads these annotations, so in `TestSettingFragment` every view arrives as a nullable type. The fragment code has to work around that everywhere it touches the binding.

The annotation is the cause. It promises less than the screen delivers. These views are part of the fragment layout, and the binding exists only to hand them out. Calling them nullable pushes a null case onto every caller that in practice never happens. I still need to confirm that `bind` fails loudly when a lookup comes back empty rather than passing null into the constructor. If it does, non-null is simply the truth. If some path can hand over a null, I have to fix that path before flipping the annotations. Otherwise the annotations would be lying.

I'm changing the declarations in the binding instead of sprinkling `!!` or `requireNotNull` through the fragment. The nullability belongs to one place, and fixing it there removes the noise from every caller at once. I'm leaving the field order and the constructor parameter order exactly as they are. The comment above the constructor warns that `bind` passes views positionally. If the order drifted, views would be silently bound to the wrong fields, and with nearly forty parameters of repeated types like `TextView` and `RadioButton` the compiler would not catch it. This change touches only the annotations on the fields and parameters, not their names, types or positions.

There are edge cases to check. The comment on `radioBeta` notes that `bind` looks up each radio button and `rgTestServer` separately from `rootView`, without checking which group a button is in. Non-null annotations don't change that behaviour. They only state that each lookup produced a view. I also need to check whether any alternate layout variant omits one of these views. That is the usual reason a binding ends up with nullable fields. If a variant does omit one, the layouts have to agree before this change is correct.

On the caller side, existing safe calls on binding views in the fragment become redundant and will probably show up as warnings. I'm tidying the fragment in the same pass. The cookie hint code there is moving to call `getCookie` on the url directly, as `url.getCookie(...)`. The apply-button check is moving to converting `editText.text` with `toString()` before calling `isValid()`. Both are worth re-reading for how they treat an empty or missing value, so the enabled state of `btnApplyCookie` doesn't change by accident.

A test should inflate the screen, bind it, and assert that every public view field is non-null. More importantly, it should check that each field holds the view with the matching id. That would catch any ordering slip in the positional constructor call, especially among the radio buttons and the many text views that share a type. A second check should confirm that binding a root missing one of these ids fails instead of producing a half-filled binding.